The device lookups in GatewayUIDataManager cast every entry read from a device path to DataElement, even though the path's element list is already typed as a list of DataElement. These casts add noise, draw redundant-cast warnings, and make the gateway and device matching loops harder to read. Please tidy these spots so the code relies on the list's declared element type. Matching and device-detail building must behave exactly as before.

In both the gateway-matching loop and the per-gateway device collection, the code reads the category and gateway name from positions 0 and 1 of devPath.getDataElement(), and the device collection also reads the protocol and channel from positions 2 and 3. Each read is wrapped in a cast to DataElement before calling getName(). Nearby code already assigns devPath.getDataElement() straight to a List<DataElement> without a cast, so the getter is generically typed and every one of these casts is redundant. They look like leftovers from a time when the list was raw.

My fix is to drop the casts and call getName() directly on the result of get(index). I won't pull the list into a local variable or restructure the loops. Keeping the change this narrow means the comparisons, the null checks on gateWayType, gateWayName, gwType and gwName, and the construction of DeviceDetails all stay as they are. The result type and runtime behaviour are unchanged, because the casts were no-ops. One thing I'm leaving alone: the guards only check that the list isn't empty, while the code reads indexes 1, 2 and 3. A short path would still throw IndexOutOfBoundsException. Fixing that is a separate behaviour change and not part of this cleanup.

Nothing else needs to change, since no signatures move. The existing tests for looking up devices by gateway category and name should still pass unchanged. Such a test should show that matching is still case-insensitive and that protocol and channel are still taken from the third and fourth path elements.